The assigned-tickets tab no longer builds against the reworked ticket ViewModel, adapter and UI helper APIs. The ViewModel now exposes its ticket list and response stream as Kotlin properties rather than getter and setter methods. The adapter's list update probably wants a mutable list. Ticket serialization for opening a chat is a plain helper function now, not an extension on Ticket. The screen should compile and behave exactly as before: the same spinner rules, the same empty and no-ticket states, the same filtered lists, and the same "ASSIGNED" chat navigation. Sibling tabs are being brought in line the same way.

The fragment calls `viewModel.getTickets()`, `viewModel.setTickets(...)` and `viewModel.getResponse()` in several places. Those calls decide whether to show the spinner on a non-refresh load, seed `MyTicketAdapter` in `initRecyclerView`, store the success payload, and observe the response. The ViewModel side is moving to plain properties. `ConversationFragment` is making the same move, to `response`, `settings`, `templates` and similar names. So I switch every access here to `viewModel.tickets` and `viewModel.response`. I keep the existing cast-and-`!!` on the success data as it is, because changing how null data is handled is not part of this work.

`onItemClick` uses `ticket.getStringForObject()`. The other fragments now call `getStringForObject(ticket)` from the UI util package, so I do the same. The null-or-empty guard before `navigateToChatActivity(requireContext(), temp!!, "ASSIGNED")` stays, so a ticket that can't be serialized still opens nothing.

The two filter paths end with `adapter.updateList(tickets)`. The `tickets` there is probably a read-only `List`, the result of filtering, while `updateList` probably takes a `MutableList`. Passing `tickets.toMutableList()` satisfies that type. It also gives the adapter its own copy, so later changes to the adapter's list can't reach the source list. The archive fragment does the same thing when it assigns `tickets.toMutableList()`. The branch that feeds `viewModel.getMyTickets()` into the adapter stays as it is, because that call is not part of this rework.

The response observer's `when (it.status)` handles only some of the `Status` values; `ConversationFragment` shows that a `LOADING` value exists. If `when` is used as a statement over an enum without covering every value, the Kotlin compiler may reject it or warn. I add an empty `else` branch rather than inventing loading behaviour here, since the loading state is already driven from `callApi`.

A test should check three things. A first load with an empty ViewModel list shows the spinner, and a pull-to-refresh doesn't. A SUCCESS with data stores the tickets in the ViewModel and shows the list. Tapping a ticket navigates with "ASSIGNED" only when serialization gives a non-empty string. Whether the ViewModel's property types still suit `MyTicketAdapter`'s constructor needs a look when the ViewModel change lands.